Color lookups across the app's screens go through the project's own ColorResolver helper, which also carries an unrelated file-opening job. I want these screens to resolve color resources through the standard utility library the app already uses elsewhere, so ColorResolver no longer has to be a shared color helper. Tables, state labels and charts must look the same as before.

This dialog styles its SmartTable by building a 1dp LineStyle and a FontStyle, both colored with ColorResolver.getColor(R.color.colorTextDarkDeep), and then applies them to the column title grid, content grid, content text and column title text. The app already relies on blankj utilcode (ConvertUtils, Utils.getApp), and its ColorUtils.getColor takes a color resource id the same way. So I can switch the import and the two call sites with no change in behavior, as long as ColorUtils resolves against the application context the same way ColorResolver does. I still want to check that.

The same swap applies wherever ColorResolver.getColor shows up: MesureFragment, TimesDialogFragment, DeviceTestActivity, DeviceFragment, CalActivity, plus any others a project search finds. TimesDialogFragment also calls ColorResolver.openFile. That call should move to a dedicated FileOpener so that no color-related class handles files. A quick check that the table grid and text colors are unchanged on screen is enough verification.